The test result screen reads the "partial_answer" column into a local variable named notAnswer, and then shows that value in the partial_Answer view. The name suggests unanswered questions, when the value is really the count of partially correct answers. That misleads anyone reading or changing the result display. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In TestResult, the values are read from resultSet by column name. The column "partial_answer" is stored in an int called notAnswer and formatted with Locale.ENGLISH into the partial_Answer TextView. The data and the view both mean "partial", so the only problem is the local name. I'll rename it to partialAnswer at its declaration and at its single use in the setText call. The column name, the view id and the formatting stay the same, so the text on screen cannot change.

I'm doing the same kind of naming cleanup in nearby activities. In TestInstructions, financialAid becomes loginInstruction. In DashBoard, the counter k becomes backPressCount, and its behaviour stays the same: the first press shows a toast and later presses call finishAffinity. In ResultActivity, the Handler named preventDoubleClick becomes handler, because that name differs from the flag preventDoubleCLick only by letter case. No behaviour changes, so no new test is needed. It's enough to check that the project builds and that the partial count still shows.